Java callers of ScreenUtil still reach its helpers through `ScreenUtil.INSTANCE`. This affects `dipToPx`, `getStatusBarHeight` and `getDimen`, across the base list activity and fragment and several custom views. The pattern is noisy and ties callers to how ScreenUtil is declared. Callers should invoke these helpers as ordinary static methods so the Java code reads naturally and stays consistent everywhere it converts dp or reads the status bar height.

Today BaseListActivity converts dp to pixels in three places: the space header, the space footer and the item decoration margin. Each one calls `ScreenUtil.INSTANCE.dipToPx(ResUtils.getContext(), marginDp)`. BaseListFragment, PanelFrameLayout, NestedScrollLayout, SelectPhotoView and StatusBarView do the same with `dipToPx`, `getStatusBarHeight` and `getDimen`. ScreenUtil is probably a Kotlin object. The `INSTANCE` hop only exists because those members are not exposed as statics to Java. I still need to check that ScreenUtil makes these members static, for example through `@JvmStatic` on each one. Otherwise `ScreenUtil.dipToPx(...)` will not compile. The call sites could be converted piecemeal, but once the statics exist every file should move to the same form.

Only the call form changes. The arguments stay the same, including `ResUtils.getContext()` rather than the view's own context, and so does the computed value. The decoration is still added only when `getItemDecorationCount() == 0`. While in StatusBarView I'll also replace the magic `1073741824` with `View.MeasureSpec.EXACTLY` and give the onMeasure and constructor parameters real names. SystemInfoHelper's locals get clearer names too, with no change in behaviour. A test should confirm that a known dp value converts to the same pixel height and that StatusBarView still measures to the status bar height.